The listener that reacts to the journey player's events reads the player, its result holders and the journey view models through names that hide what they hold. A flag called "pending load" really means "main playback has ended". A "resume position" is the live position, and the holder's "index" and "store" are a kind and a view model. The player side now exposes these under names that match their meaning. This listener should read them the same way, so its end-of-main and end-of-label handling is readable and stays in line with the player and the timestamp handler.

Right now the callback does three things, keyed on its event. First, it walks `player.pendingLabels`, reads each holder's `index` as a kind and casts `store` to a view model. It then casts that to `ZalleViaViewModel` when the kind is 0, or to `SharedZalleViaViewModel` otherwise, and skips any holder that is loading or whose `loadState` value is the image journey. Second, when main playback ends, it sorts the labels with `KindComparator(7)` and takes the first whose `playbackPosition.endInclusive` is at or after `resumePosition`. If one exists it sets `pendingLoad` to true and continues with labels. If none does, it seeks to the full `totalDuration`. Third, when a label ends, it clears the current label and looks for a label containing `endInclusive + 1`. If one is found, `loadLabel` plays it. If `pendingLoad` is set, it seeks to the end. Otherwise it seeks to that position, makes `backgroundPlayer` the active controller and plays it.

The logic is sound; the names are the problem. `pendingLoad` is really a "main playback ended" flag, `resumePosition` is read as the current position, and `activePlayer`/`backgroundPlayer` are controllers. The player now declares `activeController`, `mainController`, `labelController`, `listeners`, `position`, `mainPlaybackEnded` and `settings` "under the names the players' callback and the timestamp handler read". The timestamp handler, `SeekCoroutine`, already moves to `activeController`, `mainController` and `playLabel`. So this callback should read `listeners`, `position`, `mainPlaybackEnded`, `activeController` and `mainController`. It should call `playLabel` and `seekTo`, and read `holder.kind`, `holder.viewModel`, `model.mode` and `playbackPosition.last`.

I could keep the old names and put thin wrappers over them, which is what the Kotlin extensions `position` and `seekTo` did. Those extensions go away, probably because the player now carries a `position` member and the callback calls `seekTo` directly. A member of the same name would shadow the extension anyway. A second set of wrapper names would only keep the confusion alive, so I would rather have one vocabulary shared by the player, the timestamp handler and this callback. One thing still needs a look: whether `JourneyPlayer` has a `seekTo` member and a `playLabel` static in place of `seekToPosition` and `loadLabel`. The same goes for whether the holder type declares a `viewModel` typed so the explicit cast can go.

The risk is a silent change in behaviour. Each new player field has to be the same object the old one was. `listeners` must be the very set that registrations go into, or this loop walks an empty set. `activeController` must be what `playerState`'s `transformLatest` follows. `mainPlaybackEnded` must be the flag the label-end branch reads back. `position` must track the same value `resumePosition` did. I still need to check the constructor assignments for each of these rather than assume them.

Edge cases stay as they are. The kind check still decides the cast, so a mismatched kind still throws `ClassCastException`. The comparison stays `last >= position`, so a label ending exactly at the position still counts. Resuming at `last + 1` still turns 4999 into 5000 and relies on `PlaybackPosition.contains` for the next label. Until durations arrive, `totalDuration` holds the `PlayerConstants.DEFAULT_DURATION` default, so seeks to the end use that value. In the label-end branch, the seek still happens before the controller switch and `play()`.

A test should pin down the end-of-main path both ways. With a label ending at or after the position, the ended flag is set and labels continue. With none, playback seeks to the total duration. On label end, a following label containing `last + 1` plays. Without one, the ended flag sends playback to the end, and otherwise playback seeks to `last + 1`, the main controller becomes active and plays. It should also check that a registered holder whose mode is the image journey is skipped.